WriteOperation looks up its device contexts with bare integers: 36 for the main due-date value and 18 for the due date. Nobody can tell what those numbers mean without checking where the contexts are registered. A renumbering would also silently break the lookups. The context keys should be referred to by meaningful names, consistently with how the device service registers them, and behaviour should stay the same.

In WriteOperation, the write request list only adds the due-date request when the context behind key 36 reports hasChanged(). That context is cast to ContextDueDateValueMain. After the requests are sent, the context behind key 18 is cast to ContextDueDate and its old due date is stored. Both keys are raw literals that must match what DeviceServiceImpl passes to execAddContext. DeviceServiceImpl is itself moving from literals to named keys on IDeviceService, such as DUEDATE and DUEDATEVALUEMAIN, and it uses the same kind of constants for parameter keys like CURRENTDATE. If WriteOperation keeps its literals, it is the one place left that silently depends on the numbering.

I will import IDeviceService and use IDeviceService.DUEDATEVALUEMAIN and IDeviceService.DUEDATE in the two retrieveContext calls. I won't add local constants in WriteOperation, because that would duplicate the mapping instead of sharing the one the registration uses. I need to confirm that the constants hold exactly 36 and 18, or the casts will fail at runtime with a ClassCastException. Other callers of retrieveContext with literals probably exist and still need a look. A test should check that each constant retrieves a context of the expected class, and that the due-date request is still added only when the main value has changed.